The form view model in the no-form pre-chat flow builds its form fields, terms and conditions, and visible fields with a sharing strategy whose meaning is unclear, so it cannot be relied on. These states should fill in from remote configuration as soon as the view model exists, even if nothing is collecting them yet.

Today `formFields`, `termsAndConditions` and the view-mode-driven visible field list all call `stateIn` with `SharingStarted.d()`. That name is unclear, and it is not a `SharingStarted` member I can count on. Each state has a sensible initial value: an empty list, or null for terms until the first configuration arrives. Code such as `allFieldsValid()` probably reads these states' current values directly rather than collecting them. If upstream collection waits for a subscriber, that code could see only the initial empty list, and `all()` on an empty list is true.

I am choosing `SharingStarted.Eagerly` over `WhileSubscribed` or `Lazily`. Eagerly starts collecting within `viewModelScope` right away and keeps going until the scope is cancelled, so the current values follow remote configuration whether or not the UI is subscribed. The initial values stay the same. The shared-state view model that feeds this one is being moved to `Eagerly` too, which keeps both in step.

A test should emit a configuration and then check, with no collector attached, that `formFields.value` and `termsAndConditions.value` hold the new data. It should also check that the visible fields follow the view mode, including `SubmissionReceipt`.